PacketTest and ChatTest each carry their own copy of a helper that pauses the previously shown screen before starting a new one, and each overrides `start` to use it. Android does this when a screen comes on top, and the Logger overlay follows the front screen. The copies duplicate work that belongs in the shared test base and can drift apart. The suites should get this screen lifecycle from the common setup, so every test sees the same front-screen behaviour. Existing tests must still pass.

Today PacketTest keeps a `shown` controller and a private `show(next)` that pauses `shown` if there is one, calls `setup()` on the next controller, idles, and returns it. It overrides `start(Class, Intent)` to route through that. ChatTest has the same code word for word. Two copies of lifecycle handling in individual suites is fragile. I want both suites to use whatever `AppTest` provides and drop their overrides. I still need to confirm that the base `start` gives the same pausing behaviour, including the one-argument `start(Class)` I plan to use for the savings-shop host.

Two call sites in PacketTest use `show` directly. The savings-shop test builds a bare `AppCompatActivity` host, and that can simply become `start(AppCompatActivity.class)`. The FuliDetail test needs the `ActivityController` itself, so it cannot go through `start`. I build it with `setup()` directly. That controller is no longer tracked anywhere, so nothing will pause it when the next screen opens. Before `FuliDetailActivity.open("99")` I call `c.pause().stop()` myself, which mirrors what Android does when a screen is covered. The explicit `idle()` after setup also goes away. The following `waitFor` calls on the adapter and on the read count should cover the wait, but that needs watching.

In ChatTest the `Activity`, `Robolectric` and `ActivityController` imports become unused and go. In PacketTest, `ActivityController` and `Robolectric` are still used, but I should check whether `Activity` and `Intent` still are. The tests that must keep holding are these. The reopened detail screen still shows "阅读2" and exactly one item decoration. Opening id "99" after the first screen is stopped still behaves as before. The shop host still lists goods, pages on and searches.